The local variable holding a built notification is named `ur` in the background check and in the reminders code. The name is cryptic and says nothing about what it holds. Give it a readable, descriptive name so the notification-posting code is easier to follow and stays consistent across files.

In FonovayaProverka the code builds a Notification with Notification.Builder on channel KANAL. It sets the icon, title, text and content intent, marks it auto-cancel, and stores the result in `ur`. It then posts it with nm.notify under the fixed id 900002 and swallows a SecurityException when POST_NOTIFICATIONS is missing. The same pattern in Napominaniya also uses `ur`, posting under 1000 + id. `ur` is an unclear abbreviation. The surrounding identifiers use transliterated Russian words like `vhod`, `tekst` and `zag`, so `uvedomlenie` ("notification") fits that convention better than switching to an English name.

This is a pure rename. The builder chain, the notify ids and the exception handling all stay as they are, so behaviour doesn't change. Both uses in each function have to be updated together. The same rename is needed in Napominaniya and probably anywhere else `ur` is used for a notification, which still needs a look. No new test is needed beyond the existing build; compilation confirms every reference was updated.